The rank list view no longer builds. The shared geometry, sprite, touch-event, surface and base-view classes it relies on have been moved and renamed, but this view still refers to the old package, the old rectangle type and the old field and method names. It should be brought into line with the current shared classes. The list should still lay out, scroll, hit-test rows, animate avatars, show its popups and send touch points exactly as it does now. Until this is done, the ranking screen cannot be built or shipped with the rest of the app.

This view is built entirely on shared helpers. It keeps its bounds and clip in a `Rect2` and reads `x` and `y` from it. It takes `Piece` and `ViewPool` from the sprite package. It packs touch points into a `Layout` using `action`, `x`, `y` and `elapsed`, and reads `delta` back when scrolling. It toggles `bottomBox.open` and calls `redraw()`. It sizes rows from `BaseView.textHeight` and `maxFontIndex`. Before drawing, it checks the surface's `drawCount`, `targetCount`, `maxCount` and `retryCount`. All of these names have changed underneath it. Other files now import `com.tt365.anim.Piece` and `ViewPool`, and `ProfileEditor` now keeps its bounds in `com.tt365.util.Frame`.

I want to rename everything in this file directly and not add adapters. I could keep a small `Rect2` subclass or accessor shims, but that would leave two vocabularies for the same data. The other screens are being moved to the new names in the same sweep, so one consistent set of names is better than a compatibility layer.

Most of the mapping is mechanical. Rectangle `x` and `y` become `left` and `top`. `spritePool.count` becomes `size`. `piece.visible` and `piece.image` become `active` and `cursor`. `toArgb()` becomes `getArgb()`. `menuPaint` becomes `paintBelow1`. `maxFontIndex` becomes `maxIndex`. The surface counters become `frameCounter`, `minFrames`, `maxFrames` and `stage`, and `recreate()` becomes `isReady2()`. I am assuming these are the same members under new names; `isReady2` is an unclear name, so I still need to check that it does what `recreate` did.

A few mappings are less certain and need care. On `Layout`, the touch action now goes in `flags`, the press duration in milliseconds goes in `index`, and the scroll amount is read from `height`. These names don't describe what they hold, so I need to confirm the connection thread reads the same slots. `FrameCursor.isAnimated` becomes `isValid`. If that only checks for a usable cursor, not for more than one frame, more rows might get sprite pieces, so I should look at it. `bottomBox.open` becomes `disabled`. It is set on press and cleared on release the same way as before, but the name reads oddly for a pressed state.

The biggest change in behavior is that `textHeight` goes away and `lineHeight` is used for the header height, column padding, avatar size and the popup's width and item height. The comments give lineHeight 28 and textHeight 24 as an example, so those sizes probably grow a little. The header floor of 30 and the padding floor of 5 still apply. The row height is already `lineHeight * 2`, so the avatar margin per side becomes `lineHeight / 4`, and the comments that still mention textHeight are now stale. The `getController` override also has to return `Frame` to match the updated `LayoutPanel` interface.

A test should pin down the following:
- Row hit-testing is unchanged: a touch 100 px below the header with scrollOffset -96 and rowHeight 48 still maps to row 4, and rows past the end still give -1.
- Press, move and release send points with flags 0, 1 and 2, with the elapsed time carried through.
- Changing the bounds marks the layout dirty only when left, top, width or height actually differs.
- Animated avatars still get active pieces that are clipped to `clipBounds`.
- The scrollbar thumb keeps its 5 px minimum.